The purchase verification flow types its server request with an unclear `n.d` type and starts it through an unclear method `a`, so it is hard to tell that this is an asynchronous Retrofit request. The verify call should be expressed as a standard Retrofit call across the billing code, with unchanged behaviour, so the code is readable and maintainable.

Today `VerifyStartTask` stores the verify request as `n.d`. When run, it builds a `PurchaseVerifyCallback` from the service, call, purchase and result callback, wraps it in a `RetryCallbackAdapter`, and hands that to `verifyCall.a(...)`. The request is already a Retrofit request, and `a` is probably its async enqueue, but neither name says so. I want the field, local and constructor parameter typed as `retrofit2.Call`, and `a` replaced by `enqueue`. I'll keep `Call` raw here. `PurchaseVerifyCallback.onSuccess` receives the body as `Object` and casts it, so carrying the generic through the retry classes would widen the change for no gain.

The same type has to change wherever the call is passed. That means the `PurchaseVerifyCallback` constructor and its `onSuccess`/`onFailure` overrides, and `BillingService`, where `purchaseService.verify` should return `Call<VerifyResponse>`. `RetryableCallback`, `RetryCallbackAdapter` and the `verify` declaration still need a look so their signatures agree. A test should confirm that running the task enqueues the request exactly once and that success and failure still reach `PurchaseVerifyCallback`, with retry behaviour unchanged.